The VIP hint callback interface is getting new method names, and the print activity still overrides the old ones, so it will no longer compile. Its two VIP hint handlers, for sharing and for saving, need to match the updated callback while keeping their current behaviour.

PrintTxActivity passes two anonymous VipCallback implementations to VipHelper.showHint. One uses the keys "TX_WOM_SAVE" and "TX_WOM_EXPORT" and shares the file at localPath when FileUtil.isRegularFile says it exists. The other uses "TX_WOM_SAVE" twice and calls requestStoragePermission. Both override onAllowed and onDenied, and both leave onDenied empty. VipCallback is moving to onPass and onBlock, so these overrides would point at methods that no longer exist. With @Override that is a compile error, not a quiet change in behaviour.

I am only renaming. The bodies stay as they are: share or request permission in onPass, and nothing in onBlock. I do not want to add default methods or keep the old names as aliases in the interface. That would leave two names for one event, and an implementer could override the wrong one. Other VipCallback implementations across the project probably need the same rename, so I still need to search for them. The check that matters is a clean compile; a share or save flow through the hint would confirm the behaviour is unchanged.